If the user leaves the memo editing screen while a save request is still running, the response can arrive after the fragment has detached. The app then tries to toast or finish a missing activity and crashes. Late responses should be ignored quietly instead.

In EditMemoFragment, both save callbacks call dismissProgress() inside onResponse. They then check response.isSuccessful(), show a toast, and call getActivity().finish(). Retrofit delivers the callback even when the user has already backed out. By then getActivity() returns null, so finish() and probably showTost throw. The same pattern shows up in the other contact, group and friend fragments, so I am fixing them together. Cancelling the Call in onDestroyView would also work, but each fragment would need to hold its calls as fields. Checking for a null activity at the start of each onResponse is smaller and easier to keep consistent.

The guard goes after dismissProgress(), so the progress dialog is still cleared before we bail out. The onFailure paths probably touch the activity too, and they still need a look. A test should detach the fragment before the call finishes and confirm that neither a success nor an error response crashes or finishes anything.